The book comment API interface uses annotations and a return type with unclear names (f_2, t, b_2) that do not explain what the three endpoints do. The wanted outcome is that fetching friends' comments, adding or replying to a comment, and liking a comment are declared with the standard Retrofit 2 HTTP annotations and call type, so anyone reading the interface sees the method, path and query parameters. Request behaviour must stay exactly the same.

Today each method in BookCommentApi carries @f_2(a = path), its parameters carry @t(a = name), and it returns b_2<RetrofitResult<…>>. The names are unclear, but their shape matches Retrofit's GET, Query and Call closely: a path string on the method, a name string on each parameter, and a generic call wrapper as the return type. The sibling interfaces are being moved the same way, with e_2, o and c_2 becoming FormUrlEncoded, POST and Field. So I will map f_2 to GET, t to Query and b_2 to Call, import them from retrofit2 and retrofit2.http, and keep every path and query key exactly as it is: bookId, type, page, content, commentId, id and operate. addOrReplyComment writes data but still uses GET, and likeComment does too. I will keep GET for both, because changing the method would need the server to agree and that is outside this task.

Callers that hold or enqueue the returned object probably refer to b_2. They still need a look so that they compile against Call. A test should check, probably against a mock web server, that each method sends a GET to the same path with the same query names and the same values. It should also check that int parameters are written as plain numbers. It is worth pinning down what happens when commentId is null for a new comment, since Retrofit leaves a null @Query out of the URL entirely.